Exporting a configuration element with a name typed without the extension, such as "kept", silently overwrites an existing "kept.vsoconf". The overwrite confirmation should be shown whenever the file actually being written already exists, so the user can cancel and keep the old file.

Today the export action checks `f.exists()` on the file the chooser returns, and only after that appends ".vsoconf" to the path if it is missing. When the user types "kept", the check looks at "kept", which does not exist, so no dialog appears. The export then writes to "kept.vsoconf" and replaces it without asking. The fix is to build the final `fName` first and run the existence check on `new File(fName)`. That way the path that gets confirmed is the same one `exportConfigurationElement` writes. Cancelling, where `confirmeOverwrite` returns -1, still returns early.

The package and script-module exporters have the same check-then-append order, so I reorder them the same way; the workflow exporter never appended ".workflow", so it now appends it before its check. A name that already carries the extension behaves as it does now. The test chooses "kept" while "kept.vsoconf" exists. It asserts that the confirmation appears, not another file chooser, and that pressing Cancel leaves the file contents as "kept".